KeyWrapper is meant to be handed to BouncyCastle code as a key parameter, but its base class, keyparams.KeyParameter, and the Rainbow constructor's argument type, org.bouncycastle.pqc.crypto.rainbow.a_2, are not the types that code works with. It should plug into BouncyCastle's own key-parameter hierarchy and accept Rainbow parameters.

KeyWrapper keeps whatever it receives in the public final field key. One constructor takes an HqcParameterSet. Another takes a boolean and an object of the unclearly named type a_2 from the BouncyCastle Rainbow package, and passes the boolean to super. Because the base is keyparams.KeyParameter, the wrapper does not fit where BouncyCastle expects its own parameter types. I'll make it extend org.bouncycastle.crypto.params.AsymmetricKeyParameter and have the Rainbow constructor take RainbowParameters. Related files are also being moved onto the names their dependencies really use, so the simplest fix is to switch to real library types rather than add a local adapter.

The bodies stay as they are: super(forEncrypt), then key is set. I still need to check what the AsymmetricKeyParameter constructor's boolean means, and whether it matches forEncrypt, before calling the work done. The HqcParameterSet constructor and every subclass and caller that passes an a_2 also need a look. A test should confirm that a RainbowParameters instance ends up in key and that the wrapper is an AsymmetricKeyParameter.